The adapters in app.adapters no longer compile against the current base adapter and package layout. They import ItemClickCallback and Logger from packages that have moved or gone. They also extend BaseBindingAdapter without its type arguments and never supply a holder-creation override. SelectDayAdapter needs to build again and keep reporting day toggles to its caller with the same position and selection state.

SelectDayAdapter today imports callbacks.ItemClickCallback and logging.Logger. It extends BaseBindingAdapter with no type parameters and overrides a layoutId property. The base adapter now takes two type parameters, asks each subclass for its layout through getLayoutId(), and expects the subclass to create its own view holders through createHolder(view, viewType). Logger now lives under app.logging, and the shared callback alias is being dropped. The sibling adapters, TimeSlotAdapter, MedicineListAdapter and InnerLogAdapter, are moving to the same shape, so I am applying it here too.

I type onItemClick as a plain (Int, Boolean) -> Unit. That matches what bind and handleClick already pass, and it avoids a shared alias whose parameter types differ per adapter. I thread the same type through SelectDayViewHolder.bind and the companion handleClick. This adapter has a single row kind, so createHolder can return a SelectDayViewHolder whatever the viewType. That matters because bindItem probably casts the holder, and a mismatch would only show up at runtime. I declare the base as BaseBindingAdapter<Any, BaseViewHolder> so that bindItem's Any? item parameter still lines up. Callers that built the adapter with an ItemClickCallback need a look, though a matching lambda should still fit. A test should check that the holder created is a SelectDayViewHolder, that the layout is R.layout.select_day_item, and that a tap invokes the lambda with the toggle's position and its new state.